The download manager has three problems. A task restored while all download slots are busy is reported as finished, though it has not downloaded. clearAll stops cancelling notifications at the first task whose tag is not an integer, so later tasks keep their notifications. Changing the priority of a block that is already running also puts it into the waiting queue, where it can be scheduled a second time. All three should behave correctly.

When a task is restored and isRunningFull() is true, the code calls onSuccess(taskInfo, progress). That reports a download that is only waiting for a slot as complete. The branch should report it through onStart, the same way the other branch reports through onResume. I still need to check what onStart does with the progress value, probably just a state change to the listener. In clearAll, a single try wraps the whole loop over tasks. The first Integer.parseInt failure jumps out of the loop, and every later notification is left in place. Moving the try inside the loop keeps the skip local to the bad tag. pauseAll and tasks.clear() still run afterwards in the same order as before.

The priority path runs when the block is in runningBlocks or in waitingBlocks. It always removes the block from waitingBlocks and then adds it back. For a running block the remove does nothing, but the add still inserts it into the waiting queue, so scheduleNext could start it again while it is already running. I'll add it back only when remove returns true. That still re-sorts a waiting block in the PriorityQueue after setPriority, and a running block just keeps its new priority. Tests should check these things. A restored task under a full pool is not reported as successful. clearAll cancels the notifications for valid tags that come after an invalid one. Raising the priority of a running block leaves waitingBlocks unchanged, while a waiting block moves to its new position.